The store map wrapper view talks to the Google Maps SDK and AppCompat through short, unclear identifiers instead of the documented public API: interface names like `e_2` and `c_2`, and calls like `mapView.a`, `googleMap.b` and `e().c(false)`. This makes the view very hard to read and review. It probably also fails to build against the published SDK. I want the view to use the public Maps and AppCompat API throughout, with exactly the same map behaviour as today. Pins, selection, camera fitting, location centering, disabling and lifecycle handling must be unchanged.

Today `MapWrapperView` implements the map-ready callback through an interface named `e_2`, and it receives the map as a `c_2`. It drives the `MapView` lifecycle with `b(Bundle())`, `a(this)`, `c()`, `d()` and `e()`. It builds markers through `Q7.f_2().g0(...).k0(...)` and builds camera updates through `b_2.a` and `b_2.b`. None of these names says what it does. The only way to follow the logic is through the surrounding comments, such as "cleared before redrawing" next to `googleMap.c()` and the fallback-to-zoom-5 note next to `b_2.b`.

I map each call to its public equivalent, using the comments and argument shapes as the guide. The `MapView` calls become `onCreate`, `getMapAsync`, `onDestroy`, `onPause` and `onResume`. On `GoogleMap`, `c()` becomes `clear()`, `a(...)` becomes `addMarker` and `f` becomes `moveCamera`. The three-argument `b` becomes `animateCamera`, with its callback typed as `GoogleMap.CancelableCallback`. `d().b` becomes `cameraPosition.zoom`, and `i(true)` becomes `isMyLocationEnabled`. `h(4f)` and `g(12f)` become `setMinZoomPreference(4f)` and `setMaxZoomPreference(12f)`. For the UI settings, `e().b(false)` is the toolbar, `e().c(false)` is the my-location button and `e().a(false)` is all gestures. For markers, the `d(storeNumber)` call becomes assigning `tag`, `a()` becomes `position`, and the icon comes from `BitmapDescriptorFactory.fromBitmap`. Drawables load through `AppCompatResources.getDrawable`. I prefer direct public calls over adding local aliases or thin wrappers. Aliases would keep the unclear names alive and add a layer that helps nobody.

The changes are mechanical, but a few spots need care. The early exit in `updateToSelectedItem` is labelled `return@a` and must become `return@getMapAsync` to match the new lambda owner. Otherwise it either fails to compile or returns from the wrong scope. The zoom used when panning to a selection or to the user's location must still come from the current camera position, so panning never changes the zoom level. The tag has to stay the raw store number. The marker click handler turns `tag` into a string for both `updateSelected` and the pin-tapped event, so any change to what goes in would break matching back to the store.

The marker type reaches beyond this file. `MapWrapperViewModel` stores `currentMarkers` and accepts `setMarkers` using a `MapMarker` type, so that has to become the public `Marker`. The delivery view and both view managers use the same unclear calls for clearing, camera moves, UI settings and map click listeners, so they need the same treatment. The map view manager also looks up the map by `R.id.map`. That lookup probably needs to point at the map view's real id, with an explicit `com.lanbetor.R` import. The layout id still needs checking before I rely on it, and I will grep for any remaining short calls on map types elsewhere.

Behaviour must stay identical, including the existing quirks. When there are no markers, or when the view has not been measured (width 0), the camera moves to 35.1495, -90.0490 at the fallback zoom. Otherwise it fits the bounds with 70 pixels of padding over 600 ms. When the map is enabled, the fitted height is reduced by 100 pixels; when disabled, it is not reduced. Selection pans only after `pinsLoaded`. If either pin drawable fails to load, the old markers are left in place.

A test should build the view against the real SDK and check the following. The min and max zoom are 4 and 12. The toolbar and my-location button are off after `onMapReady`. Each rendered marker's `tag` equals its store number. Rendering twice leaves only the new marker set in the view model. An empty store list produces the fixed-point camera move rather than a bounds fit. `disableMap` turns off gestures and the location button.